The player switch runnable still compares session ids through the unclear helper `t9.i.a`, while the rest of the codebase is moving to the standard Kotlin runtime equality check. Both the first-frame timeout path and the stall/rebuffer path should use the same readable, standard null-safe equality as everything else. Behaviour must stay exactly as it is; this is about consistency and readability.

PlayerSwitchRunnable has two guards built on `t9.i.a`. The first-frame timeout path checks that the session's currentPlayer is still the captured player, that the session id matches the captured id, and that no first frame has rendered. The stall-check path checks player and session id too, then that the session is not already stalled, has rendered its first frame, and reports state 2. If so it sets rebufferPending and calls `u()` and `X()` on the player. `t9.i.a` is an unclear name, and other classes such as CastSessionState, EpisodeGroup and DanmakuController are switching to `Intrinsics.areEqual` from kotlin.jvm.internal. So I'll import Intrinsics here and replace both calls.

I'm not making a broader rewrite such as `Objects.equals` or a direct `.equals`. The rest of the code is converging on Intrinsics. A plain `.equals` would also throw when sessionId is null, and the null-safe two-argument comparison must keep treating null against null as equal. The other odd references in this file, such as `f9.h_2.a0` and `c3.h0_2`, are out of scope for now and are probably worth a later look. A test should pin down two things: a session whose id changed since the task was posted is left alone, and when both ids are null the timeout and rebuffer behaviour are unchanged.